On the income list screen, when a page request comes back with an error message or the response cannot be parsed, the list stays stuck. The page counter has already moved on and further loading stays blocked. An empty first load should show the no-data view, and retries should work.

In the response handler of MyIncomeActivity, the success path ends in dealNoData() when there is no data. The failure path only shows a Toast with mIncome.msg, and any exception is just printed. Neither failure path rolls back currentPage, which was probably incremented before the request. Neither clears isRunning, so the loading guard stays set. The adapter's load-more footer is never told that loading finished either. The page looks frozen, and the next request would skip a page.

I'll put a single helper on both failure paths rather than copying the cleanup into each. It decrements currentPage, clears isRunning, and calls notifyDataChangedAfterLoadMore(false). When currentPage falls back to 0 and list is empty, it shows mIncludeNull and rl_nodataornetwork and hides mDSloadview. Otherwise the spinner would stay on screen when the very first load fails. I still need to check that currentPage is always incremented before the request, so the decrement cannot go negative. Tests should cover an error on the first page (empty view shown, loading flag cleared) and an error on a later page (page rolled back, existing items kept, load-more retryable).